When the last product in a server reply has blank trailing fields, such as empty likes, the product list page drops it or fails. This happens both on the first load and when more pages are appended. Every product should appear, even when its final fields are empty.

The stuff_page reply is one flat string joined with ":spil:", and each item takes 28 consecutive fields. Both the first load and the paged load split it with plain String.split. That call throws away trailing empty strings. If the last product ends with blank fields, the list comes up shorter than a multiple of 28. The loop that steps by 28 then reads past the end for that final block. The product is lost, or get() throws inside the task.

I pass a limit of -1 to both split calls so the empty trailing fields are kept and the stride lines up again. I could instead pad the list or guard the loop bound. That would hide the problem rather than keep the real field count. Blank fields in the middle of a reply were never affected. Only trailing ones are. The same split pattern is probably used on the search, bold-items and category pages, so they need the same fix. A test should serve a single product whose last field is blank and check that it is listed.